When a JSON list request fails, such as a channel list request to an unreachable server, the caller's callback hears the error on the background thread and then also gets a result with nothing in it. A failed request should report only the error, and on the main thread.

Right now, when anything throws in doInBackground, the catch block calls callback.onError(2) straight away on the worker thread and then returns null. That null still reaches deliverResult, which hands it to onResult. So the caller gets two signals for one failure, and the first one arrives off the UI thread. A screen that touches views in onError can break there, and the null result looks like an empty list. Running onError through a Handler would still leave the extra null result. Instead I keep a failed flag that the catch block sets. Then deliverResult, which already runs at post-execute time, picks between onError(2) and onResult. That gives exactly one callback, on the main thread. The error code 2 stays the same.

While I'm in the file, buildQuery starts query as null. If it is never set, for example when params is null, it probably returns null, which could end up in the URL. Starting it as an empty string avoids that. A test should point a VideoListTask at a dead address and check that only onError is heard, on the main looper, and never onResult.